The shuffle-play analytics event in the personal profile playlist still uses the old tracking names. Other screens are moving to the new event taxonomy. Playing a playlist from a profile should report the same action, category and label as the equivalent play on other screens, so that analytics dashboards can group these events together.

When shouldPlay is true, the profile fragment starts the playlist through MediaPlayerHelper.playPlaylist with shuffle on. It then sends an event built from TrackEvents.CATEGORY_PLAYLIST, ACTION_PLAY and LABEL_PUBLIC_SONG. Those uppercase names belong to the old naming scheme that is being dropped. Other fragments are moving to names like playAllSongs, playlistKey and listPlay. The album play path, for example, will use playAllSongs, albumKey and listPlay. If the old names are being retired, this call would probably stop compiling, and in any case it would report under a category nobody looks at.

I'll swap in playAllSongs, playlistKey and listPlay. I'll keep TrackEvents.forPlaylist(playlistId) and the null second item as they are, so the argument order stays the same. I'm choosing listPlay to match the album play-all event rather than randomPlayList, which the singer shuffle will use. The reason is that the old label here wasn't a shuffle label either. I still need to check the remaining references to the old constants across the project. A test should confirm the event fires only on the play path and not when openPlaylistInfo runs.